The push dispatcher's debug logging still passes an extra boolean to the logger on every received push and every client-id update. Dispatch logging should use the logger's plain debug call, like the rest of the reorganised push code, while observer notification stays unchanged.

Right now `dispatchReceivedPush` and `dispatchClientId` both call `logger.debug(tag, message, true)`, then loop over `PushManager.observers` and call `onPushReceived` or `onClientId`. The trailing `true` is an extra switch on the logger. Its exact meaning needs a look, but it probably forces the line out regardless of the normal debug setting. As the push code moves onto a common observer interface with default no-op callbacks, these two calls are the odd ones out. I drop the flag and keep the same message text, so the dispatcher follows the logger's default behaviour. I am not adding a new logging path just for pushes.

The observer loop and message formatting stay as they are. A null `pushData` still logs "null" through the safe call, and a null `clientId` still interpolates as "null". Other callers of the three-argument `debug` overload still need a look before anyone considers removing that overload. A test should check that each registered observer receives the same service type and payload, including nulls, and that a debug line is still logged for each dispatch.